When the playback service is destroyed before anything has ever played, its ExoPlayer is never released. The teardown only releases the player when the player is not idle, so a service that was started, for example by a media browser binding to it, and then shut down without playback leaks the player and whatever it holds. The player should always be released when the service goes away, whether or not it ever played, and a test should guard this.

In PlaybackService's teardown, after the session is released, the player is stopped and released only inside the check `player.playbackState != Player.STATE_IDLE`. A player that never got a media item stays in STATE_IDLE, so it skips both `stop()` and `release()`. Then `session` is nulled and the listener cleared, and nothing holds the player to free it later. The condition probably exists because calling stop on an idle player is pointless, but release got pulled into the same branch.

The fix is to leave `stop()` under the idle check and move `player.release()` after it, so it runs every time. Releasing an idle ExoPlayer is fine, so no new guard is needed. Dropping the idle check altogether would also work, but keeping it around `stop()` leaves the stop behaviour as it is.

For the test I need the service instance the app's controllers bind to. So HostApplication exposes its ServiceController through a static `playbackService()` accessor. The test asks that service for its session via `onGetSession` with a test-only ControllerInfo and casts the session's player to ExoPlayer. It checks the player is not released. Then it destroys the service through the controller and checks `isReleased()` is true. Nothing is played first, so the player stays idle, which is exactly the case that leaked. The existing browser test should keep passing unchanged.